The midlet's names don't match what they hold. The accessor every payment action uses to reach the payment store is called getInvoiceStore, and a comment here calls it "the invoice store". Anyone reading the payment flow is led to think invoices are involved. Names and comments should say what they mean.

In CreatePayment, the run fills the scalar params and then fetches a PaymentStore through W1Midlet.getInvoiceStore. It stores the result of PaymentWebService.processPayment in that store's lastError. Then it shows the "PaymentCreate" result alert whatever that result is. The object is a PaymentStore throughout, yet the accessor name and the comment both say "invoice". That is confusing in a midlet that also keeps a separate invoices history and invoice lists.

I'm renaming the accessor to getPaymentStore and changing the comment to "payment store". I'm keeping the local variable invoiceStore for now, because it is local and harmless. Behaviour must not change: same store, same lastError assignment, and the alert still shows regardless of the result. The accessor is shared, so every caller needs updating in the same pass, including LoadDataTask, CreatePaymentTask, ShowPayments and CompletePayment. Other W1Midlet names get the same clarity treatment alongside. A test only needs to confirm that lastError ends up on the same store as before.